On the lucky-order records screen, and on the other paged list screens, a failed load leaves the pull-to-refresh spinner stuck, whether the network call fails or the server returns a non-zero errorCode. The page counter also appears to stay advanced, so the next pull skips the page that failed. Pressing the filter button clears the records but the list can keep showing old rows until new data arrives. After a failure the spinner should stop and the next pull should ask for the same page again. A restart should empty the visible list at once.

The filter button's click handler calls lukyRecords.clear(), resets the pull mode to PULL_FROM_END, sets lukyRecordPageNumber to 1 and calls loadLukyRecordData(). It never tells mLukyRecordAdapter that the data changed, so the ListView keeps drawing stale rows against an empty list. That can probably also trip the ListView's check that the adapter changed without a notification. I will call notifyDataSetChanged() right after the clear. In the load callback, both the exception path and the non-zero errorCode path only show a Toast. Neither calls onRefreshComplete(), so the pull view stays in its refreshing state. The pull-up handler probably increments lukyRecordPageNumber before loading, so a failed request leaves the counter one page ahead.

In both failure paths I will end the refresh and step the page number back, guarded by lukyRecordPageNumber > 1 so a failed first load stays at page 1. I am undoing the increment on failure rather than moving it into the success path, because that keeps the existing pull handlers as they are. The same pattern applies to the refund, distribution, point-product and divide-member screens, and each clear there needs its own notify. The comment on the errorCode branch should say the pull is ended so the same page is requested again. A test should fail a page-2 load and check three things: the spinner stops, the counter is back at 1, and the next pull asks for page 2. It should also check that a failed page-1 load stays at 1 and that the filter button empties the list straight away.